The restart lambdas that replay composables with their captured arguments compute their changed flags through a local helper, and its name differs across files (normalizeFlags, toScalar, updateFlags, updateChangedFlags). Flag handling should match what the Compose runtime expects. Every restart path, including ModifierRenderAction's two invoke paths, should then behave the same way and stay easy to keep correct.

ModifierRenderAction has two invoke paths. Each casts the composer to CompositionScope, unboxes the incoming changed value, forces bit 0 on in the captured flags, and passes the result of ScalarUtils.normalizeFlags to SideModeComposables.render. The sibling restart lambdas do the same thing through differently named ScalarUtils methods. That scatter is the problem: it is unclear whether all of these helpers do what the runtime's own changed-flag update does. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly in both paths and import it. The alternative is to keep the wrappers and just unify their names, but that keeps a layer that can drift from the runtime.

The `flags | 1` forcing stays as it is, and the composer cast stays CompositionScope. Several other files also switch their cast to androidx's Composer. Whether render's signature needs that here is something I still need to check. A test should pin that both paths pass render the runtime-updated value of `flags | 1`, and that the incoming changed argument is still ignored.